The background tasks that talk to the main screen, such as the query task, still reach it and its methods through old names that no longer match what the screen offers or what those calls do. The query task should use the current names so it builds and reads correctly, with the same start and end messages and null handling as today.

The query task gets the view from AppConfig.mainActivity through getDialogView(). In the background step it calls loadQuery(hidden). When it finishes it calls endTask(31) and setBusy(true). Before it runs it sets hasSelection to true and calls startTask(31). The sibling tasks (LoadListTask, ScanTask, RefreshTask2 and the flag tasks) move together to getFilePage(), showMessage, showLongMessage and refreshActionButtons. So I follow the same mapping here. The query read becomes readResultFile(hidden), the end marker becomes showLongMessage(31) and the busy call becomes refreshActionButtons(true). I keep the call order, the code 31 and the true argument unchanged. I rename only the call sites and add no wrapper that keeps the old names, because a wrapper would leave two vocabularies for the same view.

The edge cases stay as they are. A null mainActivity or a null page still makes the background step return null, which onQueryDone treats as no result. The adapter update still runs before the view check. Other callers of the old names, and the DialogView and activity declarations themselves, still need a look. A test should check that the start and end paths emit code 31, that hasSelection is set to true before the start message, and that nothing is called on the view when the activity or the page is missing.